The navigation drawer tests in MainActivityTest leave two behaviours unchecked. Nothing verifies that the drawer's close button closes it; the comment in the existing drawer test describes that button, but the test never presses it. Nothing verifies what happens to an open drawer when the window width class changes and the activity is recreated. The drawer's open state survives recreation, so an open drawer could end up stranded on a wide layout. Both cases need regression coverage so this drawer behaviour stays correct.

The existing drawer test opens the menu, checks the header text "Durra Al Bariz ERP" and "Version 1.0", then taps "settings" and checks the Theme screen. A comment there says the close icon is the first button in the drawer, yet no step uses it. I'll extend the test to tap that close button first. After the tap, "settings" should not be on screen. Then the test reopens the drawer through menuButton() and carries on as before. To find the close button I'll match on the Button role through SemanticsProperties.Role and on having a sibling with the text "settings". That anchors it to the drawer rather than to the app bar's menu button. I still need to check that the close icon really has the Button role and shares a parent with the "settings" item. If it doesn't, the matcher finds nothing or several nodes, and the test fails for the wrong reason.

The second gap is a width change while the drawer is open. The drawer state is saved, so after recreation it is probably restored. On a wider class the drawer either becomes permanent or should not show as a modal at all. I'll add a test that opens the drawer and asserts "settings" is displayed. It then sets Robolectric qualifiers to w900dp-h500dp through RuntimeEnvironment and recreates the scenario. After waiting for idle it asserts "settings" no longer exists on screen.

This test only passes if the app already closes the drawer on a width-class change. If it fails, that is a real product bug to fix separately.